The zoom and bitmap-sizing code in the PDF renderer fragment has variable names that mislead readers. In the bitmap sizing, two intermediate values are called calc1 and calc2, which says nothing about what they hold. In the full-page zoom calculation, the full screen width and height are stored in variables named halfWidth and halfHeight, which suggests the value is halved when it is not. Rename these so each name says what the value is. Behaviour, log output and calculated sizes must stay exactly the same. This is a readability fix only.

In the bitmap sizing path, calc1 is widthPixels divided by LME_INCHES_WIDTH, and calc2 is widthPixels divided by LME_INCHES_HEIGHT_ADJUSTED. Both are pixels per simulated "LME inch". When densityDpi is above DisplayMetrics.DENSITY_XHIGH, calc1 is overwritten with calc2. The comment says that screens above 320 dpi use the 7.7 divisor and all others use 9.37. After that, only calc1 is used: it is divided by 4.0f for lmeInchesAppHeight and by 2.5f for lmeInchesAppWidth. In getFullPageZoomLevel, halfWidth and halfHeight hold the plain widthPixels and heightPixels as floats. Nothing halves them, and the comment above them already says "Screen size in pixels". So the problem is only the names, and the halfWidth name is wrong, not just vague.

I'm calling them pixelsPerLmeInch and pixelsPerAdjustedLmeInch, because they are a screen width in pixels divided by an inch-count constant. The first name stays the one used further down, since after the density check it holds whichever divisor applies. I keep the var and the in-place overwrite rather than restructuring into a single if-expression. Restructuring would be cleaner, but it changes the shape of the code in what is meant to be a pure rename, and it would make review harder. The halves become screenWidth and screenHeight. The log message text ("widthPixels: ", "heightPixels: ") builds its literal labels independently of the variable names, so the log output does not change.

Every use of the renamed locals needs updating: the density override, the two lmeInchesApp* lines, the log line, and the Math.min scale expression. They are function-local, so nothing outside these functions can refer to them. The comments mention the 7.7 and 9.37 divisors and an example calculation, not the variable names, so they can stay as they are. I should still check that no other comment in the file refers to calc1 or halfWidth.

No behaviour changes. The useful check is that the values stay the same. For the same displayMetrics and page size, getFullPageZoomLevel should return the same scale. A test should also cover the bitmap width and height on either side of the DENSITY_XHIGH threshold, where the value is exactly 320 or above it. The comment's example, a 1080-wide screen at 420 dpi, gives about 1212 pixels wide. It is a convenient case to pin down if a test harness can fake the display metrics.